The TSTAUA display program injects its Aua helper through an AuaModule class from the Base module package. Other programs pull AuaModule from different packages: Bpound, Bua3, Bbase, B. Every program should inject one consistent Aua module type, so they all share the same behavior and wiring.

Right now TSTAUA imports AuaModule from com.telbetix.erp.module.Base.gen and injects it into the auaModule field. Across the programs there are several AuaModule classes in different packages (Base, Bpound, Bua3, Bbase, B), and each program injects whichever one it imports. That splits the Aua behavior and the DI wiring for no clear reason. The target is the Bua3 family, where the sibling modules ua3Bua3, ua3DEC and ua3DMS already live. So I switch the field to ua3AUA from com.telbetix.erp.module.Bua3.gen and keep the field name, which means later uses of auaModule stay as they are.

The same import and field swap has to happen in every other program that uses AuaModule, including the ones that name the field £Aua. Before doing that, I still need to check that ua3AUA offers every method TSTAUA calls on auaModule, with compatible signatures. I also need to confirm that the container can resolve it for @Inject. A compile and a smoke run of TSTAUA should show that the injection resolves and the Aua calls behave as before.